The product search screen (SearchHotPotActivity) and the article search screen (InfoSearchActivity) are two near-identical copies of the same code. Each has its own copy of the hot words, the search box, the paging and the empty-result handling. A fix made to one screen is easily missed in the other. Both screens should behave as they do today but come from a single implementation. The product search test should keep passing against that shared screen.

Today SearchHotPotActivity and InfoSearchActivity each carry their own copy of several parts: the back button, the EditText with its "请输入搜索内容" toast, the hot-word FlowLayout and the load-more ListView. Each also tracks searchWord, type and page itself. The only real differences are the request numbers (66/69 for products, 74/59 for articles), the hint and no-result text, the adapter, how each bean is read, and where a row leads. So I'm pulling the shared flow into an abstract generic SearchActivity<E>. It takes those values through its constructor and leaves newAdapter, showWords, addResults and detailIntent abstract. I prefer this over a helper object because the screens are already BaseActivity subclasses with getLayoutId and onCreate hooks, and inheritance fits that shape.

Both screens will use one layout, activity_search. Its view ids are renamed from activity_searchhotpot_* to activity_search_*, so the product search test's lookups for the hot FlowLayout, the search button, the EditText and the ListView have to follow the rename. The old layout and any other references to those ids probably need a look too. The test should still pin down the same behaviour: 8 hot words load, an empty search shows the toast, and searching "香薰" returns the two expected rows.